The clean file manage screen's list does not bind correctly. In the per-item bind callback, the holder it receives is a list-library binding view holder, so casting it straight to our click holder can fail. Even when rows do bind, the icons show the wrong state. The category header icon and the check marks on category and file rows read fields that do not match what the model tracks. Rows should bind without error, and each icon should reflect the model's actual state.

In case 2 of `CleanFileManageAction`, the code casts `v` directly to `ClickViewHolder`. The sibling handlers (`ReportActivityClickHandler` and `CleanFileManageClickHandler`) are being switched to receive a `com.drake.brv.BindingAdapter.BindingViewHolder`. Since this class is now installed as that adapter's `itemCallback`, the plain cast would probably throw. I'll wrap the holder through `ClickViewHolder.of(...)`, the same form the click handlers use. That keeps `getModel()` and the rest of the body unchanged, and it avoids rewriting everything against the raw BRV holder. The bind code then reads the model's fields. The category header icon (`ylsaf`/`umogm`) currently keys off `category.expanded`, and I'll key it off `category.checked` instead. The state image on category rows and the check image on file rows currently use `checked`, and they should use `isSelect`.

The category state image is still only set when no scan is running, and the unchecked icon stays the shared `uncheckedIcon`. I don't change either. The click handler now toggles through the adapter's `setChecked` and `getCheckedPosition()`. I still need to check that this path actually updates `isSelect` on the model, or the file check marks won't follow taps. A test should bind a category and a file model with known `checked` and `isSelect` values, then assert the resource set on each image. It should also confirm the bind no longer throws when handed a BRV holder.